The chat screen code is full of casts that add nothing: hiding the side-menu attachment buttons, reading the first admin id, and reading the voice recorder's media recorder and output file all cast values to types they should already have. The same pattern appears in other parts of the app. The casts make the code harder to read and trigger redundant-cast warnings, and they hide the real types. I want them gone with no change in behaviour. Buttons should still hide the same way, admin names and avatars should still show, and voice recording should still start, stop and discard exactly as it does now.

Today `ChatActivity` casts values it already has in the right type. In the loop over `menuTypes`, each `sideMenu.btCamera`, `btGallery`, `btFile` and the other buttons is cast to `AttachmentButtonView` only to call `setVisibility(View.GONE)`. The admin header casts `adminIds.get(0)` to `String` before `usersHandler.getUser`. The voice recording paths cast `voiceRecorder.recorder` to `MediaRecorder` and `voiceRecorder.outputFile` to `File`. This happens in the start path, in the send-on-stop path and in the cancel path. None of these casts changes which method runs or what value comes out.

The cause is that the casts were written as if these fields and collections were untyped. The button cast is clearly redundant because `setVisibility` is defined on `View`, and any button field is at least a `View`. The other casts are redundant only if `adminIds` is a `List<String>` and `VoiceRecorder` declares `recorder` as `MediaRecorder` and `outputFile` as `File`. I need to check those declarations before touching the call sites. If any of them turns out to be `Object` or a raw list, the right fix is to tighten the declaration there, not to keep the cast. That way the type is stated once instead of at every use.

I considered keeping the casts and only silencing the warning, or adding local variables of the target type. Both keep the noise, and the casts also hide what the fields really are. Removing them lets the compiler check the types. If a field's type ever changes, the code fails to build instead of risking a `ClassCastException` at run time. The other files in this cleanup follow the same approach. `BottomSheetAction` reads `uiStateFlow.getValue().profilePictureFile` directly. `EditThisProfileFragment` reads `updatedValues.email` and `phoneNumber` without casting. `PagerIndicator` passes `findViewById` results straight into the list. So the rule is consistent across the project.

The edge cases are mostly about null and control flow, and neither changes. Casting null never throws, so removing the cast leaves the existing null checks in charge. Those are `outputFile != null` before `getAbsolutePath()`, `mediaRecorder != null` before `stop()`, and `failed != null` and `file != null` before `delete()`. The `RuntimeException` catch around `mediaRecorder.stop()` still deletes the output file. The cancel path still sets `recording` to false, clears `recorder` and deletes the file. The choice of `file2` still depends only on `voiceRecorder.recording`. In the admin header, `getUser` still gets the same first id for the avatar load and, when `contains` is false, for the name text.

Besides this file, the matching casts in the other files come out in the same pass. Any remaining redundant casts elsewhere in the project probably deserve the same treatment, but I will check each declared type before removing a cast rather than assume it. If a declaration needs tightening, its other readers may also carry casts that can go.

Since behaviour should be identical, the main check is that the project compiles with no new warnings or errors, which confirms the declared types. Existing tests should still pass unchanged. Beyond that, a test should confirm three things. First, each hidden menu type still leaves its matching side-menu button `GONE`. Second, stopping a recording normally keeps the file and sends it. Third, a failing `stop()` or a cancel still deletes the output file.